Several listeners and handlers use unclear local and parameter names. There are placeholders like arg0, arg1 and arg3 in onItemClick, and a map of story data named hm. Readers have to work out what each one holds, which slows down review and maintenance. The names should say what they contain, and behaviour must stay exactly the same.

In this listener, onItemClick takes its AdapterView, View and row id as arg0, arg1 and arg3. Only pos has a meaningful name, and the doc comment already notes that it shadows a field. The adapter view is used to read getLastVisiblePosition for the saved offset. Later, the story's getData() map is held in a variable called hm and read with the booth key. I'll rename these to parent, view, id and data. Those are the names the AdapterView callback documents, and data matches what getData returns. The same hm-to-data rename is going into FeedSliderListener and the AUDIO_PLAY_PAUSE branch of ActionHandler, so the codebase reads the same way everywhere.

This is a local rename only. The method signature types stay the same, so the @Override still binds to the interface. Both edited uses, the saveOffset call and the booth lookup, use the same expressions on the renamed variables. The pos parameter still shadows the field, so the comment stays accurate, and view and id stay unused. No test should change. The existing behaviour is what a test would pin: the saved offset for "module_" plus the module id, and the "booth" extra, which is null when the story lacks the key.